In the category product list, tapping the cart, search or back buttons inside each page does nothing. The cart button should open the shopping cart, search should open the search screen the way the host screen's own search does, and back should close the list screen.

The fragment's onClick switch handles only the sort and filter controls, such as the price sort that sets _order to sell_price and reloads the first page. The layout also has back, search and shoping_car views, and clicks on them land in the same listener with no case to handle them. The host CommodListActivity already knows how to handle back and search: back finishes the screen, and search brings a keyword back that it passes to every page's searchText. I should forward those two IDs to the activity's onClick instead of duplicating the logic. That keeps one path for the result, and the instanceof check means nothing happens if the fragment sits in some other host. The cart needs no host state, so the fragment can start ShoppingCartFragment.getIntent directly. That needs a new import.

A Robolectric test should load a category, click each button on the first page, and check three things: the next started activity is the cart component, then the next is the Search class, and after back the screen is finishing.